The "highlight differences" flag and its setter in the compare data providers and models are misspelled as "higilight". Callers have to type the typo to toggle difference highlighting. It should be spelled correctly everywhere so the API reads properly and is easy to find, with no change in behaviour.

Today CompareUsersDataProvider holds a private boolean named higilightDifferences. It sets it through setHigilightDifferences(boolean). The label accumulator reads it on each pass: when it is set and model.isRowDiffers(e) is true for the row's entity, it adds RENROTIX_HIGHLIGHT3 to the whole row. The only problem is the spelling, and the same typo recurs in the sibling providers and models (TabSecurity, PermissionsSecurity, UsersCompare, ObjectSecurity, SetupEntitySecurity, ComparePageLayoutsModel2) and in widgets such as ComparePageLayoutsFieldsWidget that call them.

I am renaming the field and setter to highlightDifferences and setHighlightDifferences in one sweep, rather than keeping a deprecated alias. The callers are probably all inside this project, so updating them together is cleaner. Each setter keeps its parameter type, so the Boolean variants still unbox null as before, and the default values stay as they are. Any caller in files I have not opened still needs a look so the build compiles. A test should check that enabling highlighting through the renamed setter still adds RENROTIX_HIGHLIGHT3 for differing rows and adds nothing when it is off.